The two leave tests for the teacher reach the leave application form in different ways. The history test opens it from the "+" of her leave history (tile 20). The overlap test signs in again and starts the form from a bare intent, which no user ever does. The overlap case should be exercised along the same path a teacher actually takes, from her leave history, so that both tests check the real flow and start the form the same way. The tests should also stay short and not repeat the navigation steps.

Right now applyForLeaveAndSeeHistory opens LeaveHistory through tile("20"), clicks btnleavepost and opens SendLeaveApproval from nextScreen(history). overlappingLeaveIsRefused does something else. It calls signIn("teacher", "teacher123") and then opens SendLeaveApproval with a new Intent(). That form never comes from the history screen, so any extras or setup the history screen passes to it are missing. The test may pass for reasons that do not hold in the app. Since the class extends TeacherDeskTest and the first test works without signing in, the base class probably signs the teacher in already, which makes the extra signIn redundant.

I'll move the navigation into one private static helper, form(). It opens the history from tile 20, taps the "+" and returns the opened SendLeaveApproval. Both tests will call it. Then the bare-intent path and the explicit signIn go away, and so does the Intent import. The first test no longer holds the history in a local variable. That is fine, because it only used it to reach the form, and the count of Leaves before does not depend on it. I could also give the two tests a shared @Before, but each test inserts rows or reads counts before opening the form, so a helper called at the right point in each test is the better fit.

The overlap test inserts its conflicting Leaves row before opening the form. It needs to, in case the history or the form loads existing leaves when it opens, so that order should stay. The assertions stay as they are. The overlap test expects the toast " selected leave dates already exist. !!" and an unchanged row count. The other test keeps its check on EmpID "2" rows. One thing still needs a look: the empty-intent form may have set up its spinners or dates differently. So after the helper goes in, I should confirm that pick(form, R.id.laySNGroup, 1) still selects a valid leave type.